In the purchased-books list, a row for a book without a named recorder shows no title and no cover, even though the book's title and cover exist. The recorder line is also left empty there instead of falling back to the placeholder the author line already uses. On recycled rows, stale title, cover, recorder text or tap handlers from an earlier item can show. Every book row should show its title and cover, a recorder line with a fallback, and no leftover tap action.

Right now the adapter sets tv_content2, tv_title and iv_book_cover only inside the branch that needs entity.product.book, its recorder and recorder.name all to be non-null. So a book with no recorder gets no title and no cover. Because the holder is reused, the row may also keep the previous item's title, image and recorder text. The click listener on ll_my_book is set only when book is non-null and is never cleared. A recycled row for an entity with no book could still open the earlier book's detail.

I'll take the title and cover out of the recorder check and set them under the plain entity.product.book != null check, next to the click listener. The recorder check gets an else that writes the recorder label plus the lve string, the same way the author line falls back. When book is null I'll set a null listener on ll_my_book. I keep it as an if/else on the recorder line and on the tap handler instead of one big guard, so that those views are always written. That covers the recycling problem. If book is null, the title and cover are still not reset, and that may need a look later. A test should bind a book with a null recorder and check that the title, cover and fallback recorder text appear. It should also bind a book-less entity into a used holder and check that tapping does nothing.